The request-body code for uploads refers to the HTTP client's types through opaque names such as lgh, lga, lkn, lkz and lla. That makes the streaming body, the upload body and the Content-Type handling hard to read and review. These references should use descriptive names for the body, media type and sink concepts, with no change in behaviour.

StreamingRequestBody extends lgh, keeps an lga content type, and in b() wraps the incoming lkn sink in an lkz over an lla before streaming the transfer. From how they are used, these are probably the HTTP client's request body, media type, buffered sink, sink-backed OutputStream and real buffered sink. I am renaming them to RequestBody, MediaType, BufferedSink, SinkOutputStream and RealBufferedSink. The method names a() and b() and fields like MediaType.a_2 and b keep their current names, so overrides still match.

This is a rename only. The type names have to change across the project at once, or nothing compiles. That includes the anonymous body in UploadRequest, EMPTY_BODY and buildRequestBody in HttpClientHolder, and the null-body casts for GET and HEAD in HttpCallTransport. The cast to RealBufferedSink and the reset of transferState.stream stay as they are. For tests, existing upload tests should still pass: a streamed POST and PUT body, a malformed Content-Type that leaves the media type null, and an empty body when transferState is null.